In the tournament result content, the locals holding text styles (the tagline, "I WON!", title and "BATTLE" styles and their bases) are declared with the type name `b2.z_2`. That name says nothing about what these values are, so the code is hard to read, review and change. Sibling screens have the same problem, including the result screen, the quiz screen and the plan card. These locals should be declared as Compose text styles so their role is obvious. Rendering must stay exactly the same: the same sizes, scale factors, fonts, colours and positions.

Each of the two composable bodies in `TournamentResultContent` builds several styles the same way. It reads a base style from the typography local via `((u9) composerImpl.l(localTypography))`. It uses field `m` for the tagline, `i` for the headline and "BATTLE", and `l` for the title. It then derives a sized copy through `b2.z_2.a(16777181, ...)`, scaling the size with `w.y_2.c(fontSize, factor, ...)`. The factor is 0.12 for the tagline and 0.7 for "BATTLE". Every one of these locals is typed `b2.z_2`. What that type is remains unclear from the name alone. From how it is used, as the style argument passed to `s9_2.b` next to the text, it is plainly the Compose text style.

The gap is readability, not behaviour. A reader has to trace `b2.z_2` back to its definition to learn that `taglineBase` or `battleStyle` is a `TextStyle`. I want the declarations to state it directly as `androidx.compose.ui.text.TextStyle`. Other files have the same pattern. `ScreenLambda` has its own tagline, "I WON!", category and battle styles. `QuizScreenLambda` has the pro title style, and `PlanCardContent` has its title and question styles. All of them should get the same retyping so the codebase reads consistently. The quiz file also has an `r.h0_2` scope parameter on `drawResultPanel` that clearly means the animated visibility scope. It deserves the same kind of naming while I am in there.

I am only changing the declared types of the locals. I am not rewriting the construction calls, and the `b2.z_2.a(...)` factory stays as it is. Replacing it with `TextStyle.copy` or a different builder would be a larger edit with more risk. Each argument position would have to be matched by hand, the 16777181 mask included, and a mistake there would silently change sizes or fonts. Narrowing the edit to the declarations keeps every value and call exactly as it was.

This only compiles if the fields `m`, `i`, `l` (and `d`, `g` in other files) on `u9` are assignable to `TextStyle`. It also needs the return type of `b2.z_2.a` to be assignable to `TextStyle`. So `b2.z_2` probably already is, or extends, the Compose text style, but that still needs a look. If it is a distinct type, the typography holder and the factory have to change first. The parameter type that `s9_2.b` expects for its style argument needs the same check. Any other users of `b2.z_2` across the project should be reviewed too, so the rename does not leave a mix of both spellings.

The two bodies in this file are near-duplicates with real differences I must not disturb. The battle padding factor is 0.18 in one and 0.22 in the other. One calls the container content `headlineBoxContent` and the other `headlineRowContent`. The `fontSize` values, `headlineFont` reuse for "BATTLE", `textColor` and the `a_2.f(191, 6, 3)` colour all stay as they are. The comment about the category's upper-casing and null handling is unrelated, and I leave that code alone.

Verification is mostly the compiler: every retyped local must accept its initializer and be accepted by `s9_2.b`. Beyond that, a screenshot or layout test of the tournament result card at a fixed width would pin down that nothing moved. It should show the tagline at 0.12 of the base size, "BATTLE" at 0.7, and the battle offset at 0.18 or 0.22 of the container height depending on the branch. It should also confirm the rendered text is identical before and after.